The `_and` and `_or` fields of `SchoolCurriculumFilter` accept lists that may contain null entries. That doesn't match how the other filter input types are typed, and it lets callers build combinator lists with meaningless null elements. The list elements should be non-nullable. The list itself can still be null.

Right now `SchoolCurriculumFilter` declares `_and` and `_or` as `Optional<List<com.zalvivio.ilibrarycore.type.SchoolCurriculumFilter?>?>`. That means a caller can put nulls inside the combinator lists. Many sibling filters, such as UserSessionFilter, BannerFilter, QuizRatingFilter and AssessmentFilter, are being aligned to `Optional<List<X>?>`, where the list is nullable but its elements are not. This file should follow the same shape so that logical combinations of school curriculum filters are typed consistently. I'm also shortening the element type to the simple name `SchoolCurriculumFilter`. The class lives in the same package, so the fully qualified form isn't needed. I'm leaving `_not` and the other qualified fields unchanged in this pass.

Code that builds these lists from nullable elements will stop compiling and needs `filterNotNull` or similar. The call sites for `_and` and `_or` still need a look. The adapter or serializer for this input type probably must also match the new non-null element type. A test should check that a filter with nested `_and`/`_or` lists still serializes to the expected GraphQL variables.